The included confirm button layout ("view_confirm_button_kotlin") is bound through more than one binding type. FooterBinding and several sibling bindings use one type, ScreenBinding uses another. Every binding that includes the button should hold it as a single consistent binding type, so the button is reached and observed the same way everywhere.

Today FooterBinding declares its confirmButton field, and the matching constructor parameter, as ConfirmButtonBinding. The constructor stores that parameter directly. It accepts a divider view but does not keep it. Other bindings that include the same button, such as HeaderBinding, RecyclerListBinding4, PriceSummaryBinding and the concrete CurrencyBinding and DiningItemBinding2, also use ConfirmButtonBinding. ScreenBinding uses ViewConfirmButtonKotlinBinding. Because of this, the included layout has no single type that callers and the onFieldChange casts can rely on. All of them are moving to ConfirmButtonBinding2, so FooterBinding has to follow.

In FooterBinding only the declared type changes. The field name, the parameter order and the unstored divider stay as they are. Every concrete subclass that builds FooterBinding from its bindings array still needs a look. Its cast of the included slot, and any onChange handler that casts the object in onFieldChange, probably must become ConfirmButtonBinding2 too, or the subclass no longer compiles against the FooterBinding constructor. A test should inflate the footer and check that confirmButton is a ConfirmButtonBinding2 and that its change events still mark the parent dirty.